The string helper class in the `strings` package is named `LogDispatcher`, but it does no logging or dispatching. It only joins strings, for example to build price and plan messages. The name misleads anyone reading call sites like the purchase dialog in `MovieDetailsActivity`. It should have a name that says what it does.

Right now `MovieDetailsActivity` calls `LogDispatcher.formatPrice(title, " ₹", formattedPrice)` to build the dialog message. When the title starts with `AppUtils.planTypes[1]`, it calls `LogDispatcher.appendText` with a fresh `StringBuilder`. `formatPrice` just returns the three arguments joined together. Nothing about it logs. A reader seeing `LogDispatcher` here would expect side effects, or would go looking for a log sink that doesn't exist. I'm renaming the class to `TextConcat`, which matches what it does.

This is a pure rename. The method names and signatures stay the same, so behaviour must not change. The dialog text should still be title + " ₹" + price, or the planType plus " Required". In this file I only need to swap the import and the two call sites. Other files probably reference the class too, so I'll search the project for `LogDispatcher` and update every use. A simple test: `formatPrice` still returns the plain concatenation of its inputs.